In TmpEvent, the private helper that computes a broadcast's end time is named like a setter, but it only returns the start plus two hours and changes no state. The name misleads readers. It should read as a getter, with behaviour unchanged.

Right now `setEndDate(Date dateStart)` copies the start into a `Calendar`, adds two hours to `HOUR_OF_DAY`, and returns the result. It touches no field, so the "set" prefix suggests a side effect that doesn't exist. At the call site it is passed inline as an argument to `scheduleBroadcast`, and there it reads as if it mutates something. Renaming it to `getEndDate` matches what it actually does and fits its own doc comment, which says it "Returns the start plus two hours."

It is private, so the only callers live in this class. The one I know of is the `scheduleBroadcast` call in the "Event_Live_Video" branch, which needs updating too. I'll still search the file for any other use before renaming. The body, parameters and return type stay as they are, so there's nothing new to test. Existing behaviour, a 20:00 start giving a 22:00 end, should keep holding, and a compile confirms no caller was missed.